ProcessStreamReader fails when it is built without a progress monitor: reading the process output throws as soon as it checks for cancellation. Its stdout and stderr may also be read at the same time, and then they can corrupt each other's data. Callers need a reader that works with no monitor and keeps each stream's output intact.

Right now the constructor stores whatever monitor it gets. doRun loops on monitor.isCanceled(), so a null monitor causes a NullPointerException the first time through the loop. Passing null is a natural thing for callers to do when they don't care about cancellation. The fix I prefer is to replace null with a NullProgressMonitor in the constructor. That keeps doRun free of null checks and puts the rule in one place. The other problem is the read buffer, which is a single instance field shared by every doRun call. doRun takes the input and output streams as parameters, so it is probably called once for the process's input stream and once for its error stream, perhaps from separate threads. If so, two reads can write into the same array and data can cross between streams.

Making the buffer a local variable in doRun gives each call its own array and removes that sharing. Allocating one small array per call is trivial. A per-stream field would also work but is needless state. I still need to check how run() calls doRun. Tests should cover constructing the reader with a null monitor and running it to completion. They should also cover a process that writes different data to stdout and stderr, and check that each output stream receives only its own data.